The provider classes in the DI package are hard to read and maintain. They implement an interface with an unclear short name and call an unclear null-check helper. They should use the standard provider interface and null-check utility that the rest of the injection setup expects, with the same behaviour.

ApplicationProvider implements f.a.a<Application>, and provideApplication passes the module's Application through e.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names that helper too. Those names say nothing about intent. The same pattern appears in SharedPreferencesProvider, ContextProvider, ConfigProvider, MoshiProvider and the http factories, so I'm fixing them together rather than leaving a mix.

Here I switch the class to implement javax.inject.Provider<Application> and replace the helper call with dagger.internal.Preconditions.checkNotNull. I keep the exact message string and update the comment so it names the real utility. I don't rewrite the null check by hand, because these classes follow Dagger's generated-factory shape and should keep using its own helper. SharedPreferencesProvider takes a Provider<Application>, so this class has to become a real Provider for that to type-check. I still need to check whether anything else refers to the old interface. A test should confirm that a null from AppModule.provideApplication still throws with the same message, and that a non-null value comes back unchanged.